The utility class carries many one-line aliases that only forward to a canonical helper, such as several font-height variants, numbered-label concatenation, and alternate int parsers. Callers mix them freely, so the API is noisy and hard to follow. Each caller should use the single canonical helper, and the redundant aliases should go away.

In ItemMenu, the row height comes from Util.lineHeight, and so does the scroll-area height, which is half a line (the value shifted right by one). The numbered prefix comes from Util.numberedLabel. Both are pure pass-throughs: lineHeight returns fontHeight(code), and numberedLabel returns concat(number, text). Switching to Util.fontHeight and Util.concat therefore changes no behaviour. That covers the font height, the added 2px padding, and the odd byte-based prefix for rows past 9, which stays as it is. I'm pointing callers at the existing canonical helpers rather than keeping one alias and dropping the others, because the real implementations already live in fontHeight, concat and their siblings.

Removing the aliases from Util means every caller has to move over in the same change. Browser, Hints, CameraCanvas, FileBrowser and HtmlPageParser also use lineHeight, textHeight, heightOf, createFont, toFont, charsetTable, fitChars, isBlank, encode and parseDelay. The aliases getRowHeight, parseInt, parseNumber, toNumber, withSuffix, setResourceText, addSeparator and appendText need a project-wide search before I delete them. A clean compile is the main check. Beyond that, a test could pin menu row height and scroll-area height for a given font size, and the "N." item labels.